Cause values, which detail a Failure or a Status, cannot be written into an Android Parcel, so callers cannot put them in parcels alongside Failure and Status. Cause should be parcelable and read back as the same constant, matching the other two enums.

Right now Cause is a plain Kotlin enum with constants from NO_CAUSE to BACKEND_SERVICE_UNAVAILABLE and no Android interfaces. Failure and Status are being made Parcelable at the same time, because callers keep them in parcels. Cause details those values, so it has to travel with them. Leaving it behind would break any parcel that carries a Failure or Status together with its cause.

I follow the same hand-written pattern as the other two enums. writeToParcel writes the constant's name. A @JvmField CREATOR reads the name back with valueOf, and describeContents returns 0. I choose the name over the ordinal, so reordering the constants does not change what is read back. The catch is that renaming or removing a constant makes valueOf throw on old data, and a null string fails on the !!. Using the same approach in all three enums keeps them consistent. A test should write every Cause constant to a Parcel, reset the data position, read it back through CREATOR and assert it is the same constant. It should also check that newArray returns an array of the requested size.